The wallet screens that ask for a pay password (withdrawal, NJ withdrawal, NJ bank binding and PA withdrawal) each hard-code their own copy of the server's RSA public key. The copies are long and easy to get out of step, and the PA withdrawal screen's string already differs from the rest. All of these screens should encrypt with one shared key definition, so that rotating the key means editing a single place.

In WithdrawalNjActivity, the PwdPopup callback passes a long base64 public-key literal straight into RsaUtils.encryptByPublicKey together with the typed password. WalletNjBankActivity and WalletPaWithdrawalActivity do the same, while WithdrawalActivity first stores its literal in a local publicKey value. Three of them carry the same string, but WalletPaWithdrawalActivity carries a different one. The root problem is duplication, and the mismatch shows it has already drifted. I will reference a single constant, AppConfig.RSA_PUBLIC_KEY in com.telrelor.xyskcarrier.data.config, from every call site and import AppConfig in each file. That constant has to exist in AppConfig and hold the key the server expects. I also need to confirm that the PA endpoint accepts that key, since that screen will now encrypt with a different string than before.

An alternative would be to move the encryption itself into a helper, say inside RsaUtils, that already knows the key. That is a wider change to a utility that other code may call, though, and a constant keeps each call site's behaviour clear: only the key source changes. Everything else in each callback stays as it is, including the amount being sent as raw text and the withdrawSave and bank-binding calls. A test should check that each screen's encrypted payload decrypts with the matching server private key. If possible, it should also cover a PA withdrawal against the backend, to confirm the switched key is accepted there.